The sub-facility detail screen shows a facility's photo, name, description, address and terms, but a resident has no way to book it from there. The Book button is hidden along with the package and schedule sections. Residents should be able to tap Book on a sub-facility and reach the booking flow, which covers picking a day, slots or a package, adding members, and paying. That flow should open with the same facility context the detail screen received. Without this, the facility booking feature cannot be reached from the app.

Today SubFacilityDetailsActivity reads the "data" FacilitySubCategory and the other extras, sets the title, and wires the back arrow. It then hides a fixed list of sections by setting them GONE. btn_book is in that list next to the person-type, booked, schedule, tax, total, pager, package and terms views. So the screen is read-only, and its class comment says booking comes from BookSlotTypeFacilityActivity. That activity now exists and expects the same extras as the detail screen, so the gap is only the entry point.

I'll take btn_book out of the hidden list, give it the label "Book", and have its click start BookSlotTypeFacilityActivity with the incoming intent's extras copied across. Copying the extras wholesale is simpler than rebuilding them one by one. It also keeps "data", "facility_sub_id", "facility_name", "facility_cat_id" and "facility_description" consistent with what the booking screen reads. The other sections stay hidden because packages and schedules come with the facility details call, not here. I'll also set Delegate.subFacilityDetailsActivity to this. The add-member screen closes the booking screens once a free booking is stored, and it probably needs this reference to finish the detail screen as well. I still need to confirm the field exists on Delegate and how it is cleared, since a static activity reference can outlive the screen. I'll update the class comment to describe the Book action.

A test should open the detail screen with the sub-facility extras. It should assert the Book button is visible and labeled "Book", and that clicking it starts BookSlotTypeFacilityActivity with every original extra present. It should also check that the other listed sections are still hidden.